After a successful initial download, the check that decides whether to show the app-update message compares the server's latest build number against a hardcoded "6". Every new release needs a manual edit, and a missed edit shows a wrong update prompt. The comparison should follow the actual build automatically.

In InitialResponseController, after callSuccess(), the code checks whether 6 is less than assetManager.geLatestAppBuildNo(), and if so calls callShowUpdateMessage(). The 6 is a literal, and only a comment says it is "the build number of this version". If someone bumps the version code but forgets this line, users of the newer build see an update prompt they do not need. The build system already knows the version code, so I will compare against BuildConfig.VERSION_CODE and import the library's BuildConfig. That keeps one source of truth and lets me drop the comment.

The strict less-than stays as it is, so a build whose number equals the server's latest still gets no prompt. One thing needs a look: this is the library's BuildConfig, so its VERSION_CODE has to track the shipped app's build number, probably through Gradle config. The same cleanup of magic numbers runs through the other files (jsbridge, api-version, status codes). A test should fake geLatestAppBuildNo() to return VERSION_CODE, VERSION_CODE + 1 and VERSION_CODE − 1, and confirm the update message fires only in the middle case.